The dialog's bitmap save writes to a file through a buffered stream but never closes it, so the file handle leaks every time an image is saved. Each save should release the stream, whether the write succeeds or throws.

Right now the save method builds a BufferedOutputStream over a FileOutputStream for /sdcard/1delete/1.jpg inside the try block. It compresses the bitmap as JPEG into that stream and flushes it. Nothing closes the stream, so the underlying file descriptor stays open until finalization. If flush throws, the IOException is only printed, and the stream is left open in that case too. Since every save reuses the same path, repeated saves keep piling up open handles on one file.

I'll declare bos as null before the try and assign it inside. That lets a finally block close it when it is non-null, which covers the normal path and the exception path alike. I'm not using try-with-resources, because the project's minimum API level still needs checking before I rely on it. Closing can itself throw an IOException. I'll swallow that one so it doesn't mask the original outcome. A test should confirm the file still has the compressed image after a save, and that the stream is closed even when compress fails.